The CategoryAdapter's interstitial fields have vague names. adId holds the Facebook interstitial id, interId holds the AdMob one, and interstitialAd_at is the AdMob ad. Readers have to look at a comment to tell them apart. Rename them so each name says which network and which ad it belongs to, and keep the tests in step.

The adapter keeps two interstitial ids, one per network. The names adId and interId hide which one is which. A Javadoc note and a comment in InterstitialClickListener explain it, and interstitialAd_at has an unclear suffix. I'm renaming them to fbInterstitialId, admobInterstitialId and admobInterstitial. The Facebook ad object, interstitialAd, is left alone. InterstitialClickListener writes adapter.adId directly, so it needs updating too. While I'm in there I'm also tidying its redundant local copies of adapter, title and position, and renaming intrestDefaultKey. NativeAdLoader gets the same cleanup: its Key-suffixed default names become Id, and the context1/adc/placeholder1 aliases go away. Behaviour stays the same. The empty-string fallbacks to the default ids are kept exactly as they are.

The tests read these public fields directly. In this test, the Facebook path asserts "s-int" on list.adapter.adId and the AdMob path on list.adapter.interId. Both must switch to the new names. The screens test needs the same update. The assertions should keep checking that the id stored in the preferences ends up on the adapter for each network. Any other readers of the old names still need a check by searching the project.